The precomputation table for BinaryCurve409 copies 7-long x and y coordinate words through ComposeUtils.copyLongs7, a local helper whose argument order differs from the usual source-then-destination convention. Copies should go through the shared BouncyCastle raw-arithmetic routine instead, so behaviour and argument order match the rest of the library.

The loop over points copies the seven 64-bit words of each point's x coordinate into the table at offset, then the y coordinate at offset + 7, and advances offset by 14. It calls ComposeUtils.copyLongs7(offset, coordinate, table), which puts the destination offset first and the source second, the reverse of the normal ordering, so it is easy to misread. Nat448.copy64(src, srcOff, dst, dstOff) already copies exactly seven longs (448 bits, matching 409-bit field elements) and takes explicit source and destination offsets. I use it with source offset 0 and keep the existing table offsets, so the layout stays the same. This needs the org.bouncycastle.math.raw.Nat448 import.

Other callers of copyLongs7 probably exist, and I need to check whether the helper can be removed once they are switched. A test should build a table from several points and check that each x and y lands at offsets 14·i and 14·i + 7, with all seven words intact.